In the address picker, the code that parses the JSON lists for provinces, cities and areas uses the same local variable name, mPrinviceItem, in all three loops. The name is misspelled. It also carries a member-field prefix even though it is a local. And it says "province" in the city and area loops. This makes the three parsing blocks confusing to read and easy to mix up. Each loop's local should be named for what it holds, with no change in behaviour.

There are three loops: one fills mProvinceList, one fills mCitisList and one fills mAreasList. Each walks the datas array and builds an AdressModel from the "id" and "name" fields of each JSONObject. It appends the model to the list and stores the name in the matching wheel array, Provinces, Cities or Areas, at the same index i. All three loops call the freshly built object mPrinviceItem. That name is a typo of "province". Its "m" prefix suggests a class field, which it is not. In the city and area loops it simply describes the wrong thing, so a reader checking which list gets which entries has to look twice.

I plan to rename the local in each loop to province, city and area, to match the list it goes into. I will not hoist a shared helper, even though the three blocks are clearly parallel. Pulling out a method that builds an AdressModel would mean working out how the lists and name arrays are passed in. It would also widen what is otherwise a readability-only edit. A plain rename keeps the scope tight.

Nothing else needs to change. Each variable is declared inside its own loop body and used only there, so the rename cannot collide with or shadow any field. The index alignment between the wheel arrays and the model lists, which the existing comment relies on, stays exactly as it is. There is no behaviour to test. At most, a quick manual check is worthwhile: selecting a province, then a city, then an area should still show the same ids and names as before.